The AMap search callbacks in ServiceVM and the distance-search handlers in the work-detail and dispatch-detail fragments test for success against a bare 1000. That makes the intent unclear and is easy to get wrong. Each check should name the SDK's own success code so readers see it is the AMap success result.

In ServiceVM's onRegeocodeSearched, the callback compares the result code i to the literal 1000. Only then does it set address to the city name plus "[切换]" and save the city code and city name through the user manager. The same bare 1000 appears in the onDistanceSearched handlers of WorkDetailFragment and ServiceDispatchDetailsFragment. The only explanation for the number is a comment. The AMap SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant rather than add a local constant, so there is no second source of truth to keep in sync with the SDK.

Behaviour must not change. Code 1000 still updates the address and the stored city, and any other code still leaves both untouched. ServiceVM probably needs an import for AMapException, and so may the fragments; that still needs a check. A test should confirm that a success callback writes the city and a non-success code writes nothing.